The bill-exception action codes ("procinstiddelete", "billdelete", "processdelete", "terminate") are typed as bare string literals in several places: the call-activity behavior, the job handler, and the semanticizer. A typo or a renamed code silently makes a branch do nothing. These codes should each be defined once and shared, with behavior unchanged.

In CallActivityBehavior, when a bill exception fires, the code compares exceptionOp against the literals "procinstiddelete" and "billdelete". Either match runs BillBackOrProcessTerminateCmd with the same locale prompt and "unsubmit"; the two cases differ only in the boolean (true for procinstiddelete, false for billdelete). Any other value falls through and nothing happens. AddressProcessJobHandler and BillExceptionOpSemanticizer repeat these same literals, so a mismatch between them would go unnoticed. I'll point these comparisons at shared constants on BillExceptionOp in the bpmn model package. That keeps the string values themselves unchanged.

The constant for "procinstiddelete" is named BIZFLOWDRAWBACK, which describes what the code does. That name is not a literal transcription of the string, so I have to check that its value is exactly "procinstiddelete". If it differs, the true-flag path silently stops firing. Comparisons keep their existing equals or equalsIgnoreCase, while the semanticizer's switch cases need compile-time constants. A test should pin both branches and their boolean, and that an unknown op does nothing.